The Sokoban screen class has several names that mislead anyone reading it. The flag that enables a single-step undo is called as if it meant a box was pushed, yet it is set on every move a wall does not block. The array holding the two cells saved before a move is named as if it held pushed boxes. Parameters and locals such as p, cc, r, g1 and g2 hide their meaning. I want these renamed to say what they hold, with game behaviour unchanged, so the undo logic and drawing code are easier to follow and maintain.

Right now the move handler sets boxPushed to 1 whenever the target cell board[playerRow + moveDy][playerCol + moveDx] is not 4, the wall value. The comment beside it already says this happens even when nothing is pushed. select() checks boxPushed == 1, together with screenState == 2 and moveQueued == 0, before it clears the flag, then queues an undo. So the variable is really an "undo is allowed" flag. The name suggests a box is involved, which is false, and it invites someone to "fix" it by setting it only on real pushes, and that would change undo behaviour. Calling it undoAllowed matches what the code does.

pushedCells has the same problem. It holds the values of the two cells one and two steps ahead of the player, captured before the move, and the undo branch writes them back to those same positions. Those cells are not always boxes: one may be empty floor or a pad. cellsBeforeMove describes the contents accurately. It is still allocated with length 2 in the level setup, and only the name changes.

Elsewhere the short names make the code hard to read. loadLevel takes p, which is the level number. In the drawing loop, cc is the board cell value and p is the padMap value, and the loop then tests p == 1 and switches on cc. setInk(Graphics g, int r, int g1, int g2) is the worst case: the green parameter shares a first letter with the Graphics parameter g, so g1 and g2 look like graphics objects when they are the green and blue components. In mono mode, the local h is the grey level, taken as the minimum of the three components. red, green, blue and grey say what they hold, and the mono comment already talks about "the grey level".

I am choosing plain renames over restructuring. A boolean type for the flag or a small undo record would be tidier, but the project uses int flags throughout (undoRequested and moveQueued are ints compared with 0 and 1). Changing types would widen the change and risk subtle behaviour differences. Keeping the types, values and control flow identical keeps this a pure readability change. The comments that mention boxPushed by name need updating so they match the new name.

Because the fields are public, other classes could refer to boxPushed or pushedCells. I still need to search the project for any outside references to those fields before I rename them, and update whatever I find. The parameter and local renames are confined to their methods. I also have to check that red, green, blue, grey, cell and pad do not shadow fields in this class that the methods rely on. cellSize is used in the same loop, so I must not clash with it.

A test should pin down behaviour, not names. It should cover three things. First, a move into a non-wall cell without pushing anything still enables one undo. Second, the undo restores both saved cells and the player position and increments moveCount. Third, a second select() without a new move does nothing. For setInk in mono mode, it should confirm the grey level is the minimum of the three components, so white stays 255 and black stays 0.